The public conversion helpers in TimeHelp (toZdt, toInstant, toDate, toLdt) have no Javadoc, while toLt already has a short note. Callers cannot tell from the API what each method returns, or how null input and local time text are handled. Each of these methods should get a brief Chinese doc comment in the same style as toLt, so the class reads consistently and the conversion rules are documented.

Right now toZdt returns null when given null, returns a ZonedDateTime unchanged, and otherwise parses the object's string form. toInstant and toDate are built on it and pass null through. toLdt is different: it parses CharSequence input itself and returns a LocalDateTime directly, so local time text is never converted across time zones. None of this is written down. The only doc comment is on toLt, and it begins with "另支持", which assumes the reader already knows what the method converts to. I'll add short one-line Chinese comments in that same style. toZdt gets a note that null yields null. toInstant and toDate each name their target type with {@link}. toLdt states that local time text is not converted across time zones, which is its most surprising behaviour.

I'll also change the toLt comment to open with its target type, so it matches the others, and keep its note about the "HH:mm:ss" and "HH:mm" text forms. This is documentation only. No signature or body changes, so no new test is needed. The existing tests for FieldSetter enum matching that are being changed alongside are not affected by this file.